The affirmation slideshow no longer shows the pictures people pick. The editor and the settings now save a chosen picture as a bare file name in the app's images folder, but the slideshow only loads values that look like full paths. Anything else it reads as an index into the built-in pictures. Picture folders chosen through the system folder picker (content:// trees) also give only default pictures. On top of that, the slideshow does not keep track of which affirmation is on screen as the user moves through them. Bare names, old full paths, content Uris and both kinds of folder should all work.

Right now `loadImage` handles an affirmation's image value in two ways. If it contains "/", it wraps it in a `File` and passes the absolute path to `ImageLoader`. If not, it parses it as a decimal index into `defaultImageIds`. For a random-folder setting, it calls `File.listFiles` with a case-insensitive suffix filter for jpg, png and gif. The settings preview has its own copy of that filter in case 2. A bare name such as "abc.jpg" contains no "/", so it falls through to the index branch. A content:// tree is not a directory that `File` can list, so `listFiles` returns null and the code falls back to the default picture. That explains both symptoms. `showAffirmation` also never updates `selectedId`. Probably anything that acts on "the current affirmation", such as edit or delete from the menu, still points at whatever was set earlier. I'll set it from `curAffirm.getId()` each time a slide is shown.

For single pictures I want one small resolver. A value with "/" stays as it is, because old full paths and content Uris both contain a slash. Anything else becomes the file of that name in the images folder, via `AppConfig.INSTANCE.getImageFile`. The branch test then becomes "contains a slash, or the resolved file exists". That keeps plain numbers like "3" mapping to `R.drawable.pic4` unless a file of that exact name is really present. The settings case for `custom_single_image` runs through the same resolver, so a picture chosen in settings loads the same way.

For folders, one helper returns image references as strings, and both the slideshow and the settings preview call it. That replaces the two copies of the filename filter. A directory path keeps today's suffix test, which ignores case and needs no dot. A value starting with content:// is queried as a document tree for its children's document id and MIME type. Children whose type starts with "image/" are turned into document Uris. Strings fit because `ImageLoader.S` already takes a path, so it should take a Uri string too. I could have kept `File[]` and added a separate content path in each caller, but that doubles the branching and the two call sites would drift apart again.

Unreadable folders must still lead to the default picture. A directory that cannot be listed gives null from `listFiles`. A content query can give a null cursor or throw if permission is gone. I'll wrap the lookup in one try/catch and return whatever was found, possibly an empty array, so the existing "null or empty means default" checks keep working. `String.valueOf` on the MIME column keeps a null type from matching "image/".

The activity also imports the wrong `R` (`com.facebook.login.R`). I'll switch it to the app's own. The loader, base activity and config classes come from their current packages. Nearby code has the same wrong-`R` problem, for example the progress bar lookup in `AffirmationListFragment`, and I'm fixing that alongside.

Tests, probably Robolectric like the new activity tests, should cover these cases:
- A bare name whose file exists in the images folder is loaded as that file.
- A numeric value with no such file still picks the built-in drawable.
- A full path keeps working.
- A directory folder keeps only jpg/png/gif in any letter case.
- An unreadable or missing folder falls back to a default picture without crashing.
- `selectedId` follows the affirmation currently on screen after moving to another slide.